The reactions module's supporting APIs have been reshaped, and ReactionsView has to follow them. The reaction factory may now provide no concurrent experience tracker. The dimension helper, the picker's selection and dismiss hooks, the observer callback and the ReactionView constructor all have new shapes or parameter names. The UFO event constants now live in their own holder. ReactionsView must build against these APIs and behave exactly as before. In particular, a host app that supplies no experience tracker must still get a working reactions view instead of a crash.

Right now ReactionsView builds its concurrentExperienceTracker lazily straight from getReactionFactory().concurrentExperienceTracker(), which assumes the factory always returns one. It computes the add button size with a top-level getDimenPixels(context, res) call. It wires the quick reaction picker by assigning lambdas to its listener and dismissListener properties. It calls reactionObserver.onReactionsUpdated with a named argument ari, and it builds each ReactionView with named arguments emojiDrawableProvider and size. The picker-opened UFO event is referenced as REACTIONS_PICKER_OPENED_EVENT without an import. That constant now sits in ReactionUfoEvents, so the view has to import it from there, as another file in the module does for its add, fetch and remove events.

The surrounding code no longer matches these call sites. The factory's tracker accessor is now nullable. getDimenPixels is an extension on Context. The picker exposes setListener and setDismissListener, which take the lambdas. The observer parameter is named reactionAri. ReactionView's constructor parameters are now reactionEmojiDrawableProvider and reactionSize. Kotlin binds named arguments by parameter name, so every one of these call sites has to take the new names. The view's own behaviour should stay the same.

For the tracker, I fall back to ConcurrentExperienceTracker.noOpTracker() inside the lazy initializer when the factory returns null. The other choices are worse. Making the property nullable would push a safe call onto every tracking site in the view and make it easy to miss one. Using requireNotNull or !! would crash any host that chooses not to wire analytics, and that case is the point of the nullable accessor. The no-op keeps every tracking call site unchanged.

There are some edge cases. The lazy block runs once, so a view whose factory returned null keeps the no-op for its whole life, which is fine. The picker's selection handler must still call viewModel.react only when reactionAri is loaded and must always call dismiss(). The dismiss hook must still call analyticsTracker.trackPickerClosed(). In notifyObserverIfNeeded, the outer it is the ARI and the inner it inside map is the event, and renaming the named argument leaves that untouched. The ReactionService and repository callbacks now use read-only List. The repository also now forces id and emojiId on each response with !!, so a null id or emojiId from the service would throw there. That still needs a look, but it is outside this view.

Tests should cover the following. A ReactionsView whose factory returns no tracker can open the picker and record the experience events without throwing. Choosing a quick reaction with a loaded ARI calls react with that ARI and the emoji id and then dismisses. Choosing one before the ARI loads only dismisses. Dismissing the picker records the close event. The observer receives the ARI plus the mapped reactions, or an empty list when there are no events.